Restoring saved text styles fails today when a style carries a paragraph indent or a text shadow. The field mapper has no kinds for these, so restoring them falls through to the default path, which expects an Integer argument. It should rebuild an indent from its saved start and end amounts, and a shadow from its saved color, offset and blur, the same way it already rebuilds decorations, geometric transforms and font weights. Without this, any saved state that includes indented or shadowed text cannot come back after process death or configuration change.

FieldMapper is a single-argument function whose behavior is picked by its `type` byte. The existing text-saver kinds rebuild public Compose types directly: kind 21 turns a two-element float list into a TextGeometricTransform, kind 23 handles FontWeight, and kind 25 unpacks two indices into a PackedRange. Kinds 22 and 26 have no case, so they hit the default branch, which wraps an Integer argument. The class comment also lists them among the uncalled kinds kept in FieldMapperUnserved.java. Restoring a TextIndent or Shadow through this mapper therefore cannot produce the right value.

For kind 22 the saved form is a list of two entries, start and end. Each is a saved TextUnit. I restore it with the TextUnit saver from SaversKt and treat a null entry as an error, using the same `getClass()` null check that kind 25 uses on its indices. The `Objects2.equalsValue` call against `Boolean.FALSE`, whose result is not used, appears in the neighbouring cases too. Its purpose is unclear, so I keep it for consistency and do not rely on it. TextUnit is a value class, and TextIndent's constructor takes the unboxed form. Calling `new TextIndent(...)` from Java the way kind 21 calls `new TextGeometricTransform` is therefore awkward. I send the two units through a helper, `TextSaverParts.textIndent`, which can call the Kotlin constructor properly. That helper still needs a look, and probably needs to be written.

Kind 26 is a three-element list: color, offset, blur. The color slot has three possible states. `Boolean.FALSE` stands for an unset color and maps to `Color2.Unset`. An Integer goes through `ColorKt.colorOfInt` as ARGB. A null slot fails the null check. The offset is restored with the Offset saver, then reduced to its packed long. The blur is a required Float. Shadow's constructor also takes value-class arguments, so `TextSaverParts.shadow` builds it. Its parameter order is blur, color, offset, which differs from the stored order of color, offset and blur. I note this next to the call so nobody "fixes" the argument order to match the list. The values live in locals named for what they hold, so a swap would stand out.

I considered decoding the TextUnit and Offset values by hand, unpacking the raw list contents, instead of going through the Compose savers. Using `SaversKt.getSaver` keeps the encoding in one place and matches whatever the save side writes. I also considered leaving these kinds in the unserved file and adding a separate mapper class. That would split the text-saver kinds across classes for no gain. So 22 and 26 come out of the unserved list in the comment. The mentions of them should also be removed from FieldMapperUnserved.java, which still needs checking. The comment's type list gains TextIndent and Shadow, plus a note that TextSaverParts builds the value-class ones. The new imports (Saver, Offset, Shadow, TextIndent, TextUnit) follow from this.

Edge cases: a null start, end, color, offset or blur each throws NullPointerException rather than returning something partial, and a wrongly typed element throws ClassCastException, as the class comment promises. `Boolean.FALSE` is special only in the color slot. In the TextUnit and Offset slots it is handed straight to the corresponding saver.

Tests should cover these cases. For kind 22, a start/end pair of saved TextUnits should restore to an equal TextIndent. For kind 26, an Integer color should restore to a shadow whose color is that ARGB value, FALSE should give an unset color, and blur, color and offset should land in the correct fields. Null in each slot should throw. Kinds other than 22 and 26, and unknown kinds, should behave as before.